The survey standalone presenter picks its threads through the opaque calls kk.a_2.b() and zj.a_2.a(), and its own comment repeats those names. Nobody reading it can tell which scheduler does the work and which one delivers results to the view. The other presenters in the app are being moved to the standard RxJava scheduler calls, and this one should match. The five data requests in this presenter should read clearly as network work on a background I/O scheduler, with results delivered on the Android main thread. Their behaviour and the way they are disposed should stay as they are.

Right now every request in SurveyStandalonePresenter uses the same chain. The presenter calls mDataManager with one of callContentProviderContentType, callInstructorContentType, callSurveyStandaloneList, callCategoryContentType or callContentProgramContentTypeDetail. It sets subscribeOn with kk.a_2.b() and observeOn with zj.a_2.a(), then subscribes with a success handler and an error handler, and registers the whole chain with addDisposable. The operator names in this file are already the readable ones (subscribeOn, observeOn, subscribe). Only the scheduler sources are cryptic. The comment above the first request even describes the threading in terms of those unclear names, so it explains nothing.

The need is readability and consistency. The comment says results come back on the scheduler where the view is touched, and the handlers update the view, so the observe side has to be the Android main thread. The subscribe side is a network call through DataManager, so Schedulers.io() is the natural fit. I am inferring that kk.a_2.b() and zj.a_2.a() amount to those two. That is probably right, because the neighbouring presenters are getting exactly the same substitution. Still, the substitution rests on that inference, and it is worth a quick check that nothing configured those helpers differently.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. I could instead add a scheduler provider injected into the presenter, which would make testing easier. But every other presenter being changed alongside this one uses the direct calls, and a provider would mean touching constructors and the DI wiring. I am keeping this file in line with the rest. The code already uses the io.reactivex package line, and the imports match that. I will also rewrite the comment so it names Schedulers.io() and AndroidSchedulers.mainThread() and still explains why addDisposable is used.

Nothing else in the file should move. The handler names stay the same, and so do showLoading, checkViewAttached and the addDisposable registration. Other presenters need the same update, and some of them also still use the short operator names k, g, i and h. Those need mapping to subscribeOn, observeOn and subscribe. The h variant in UploadPresenter becomes a one-argument subscribe, so its handlers keep their meaning there. After this round I should search the project for any remaining kk.a_2 or zj.a_2 references, so that nothing is left pointing at them.

A test should confirm that each of the five calls still routes a success response to its own handle…Response method and an error to its handle…Error method. It should also confirm that the subscriptions are released when the presenter detaches. The scheduler calls are hard-coded, so a unit test needs RxJavaPlugins and RxAndroidPlugins hooks that swap in a trampoline scheduler for io and main thread. With those in place, the handlers run synchronously and their calls on a mocked view can be checked.